The drive route utility signals the current mode with bare integers: 2012 and 2013 for route-plan start and success, and 2127, 2128 and 2129 for the outcomes of a traffic avoidance request. Nobody can tell what these numbers mean without looking up the receiving handler, and a mistyped value would go unnoticed. The walk, bus and general route utilities have the same problem. Every call should name its message through the shared message-id definitions, and the values delivered should not change.

Right now CldDriveRouteUtil calls sendEmptyMessage on the current HFModeWidget with literal numbers. It sends 2013 when route planning finishes while isRoutePlaning is set. It sends 2012 at planning start when no progress is showing, then sleeps 200 ms. It sends 2127 from the avoid-success callback after the bean is pushed onto avoidBeanLst. On avoid failure it sends 2129 when errCode is -2 and 2128 otherwise. Each of these needs a matching case in the mode's handler, and the link between sender and receiver is only a shared number. I'm replacing them with the named ids in CldModeUtils.CLDMessageId: MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_START, MSG_ID_TMC_AVOID_SUCCEED, MSG_ID_TMC_AVOID_LIMIT and MSG_ID_TMC_AVOID_FAILED. Sibling utilities already need the same kind of ids, so the shared class is the right home. Private constants here would create a second copy that could drift.

The only real risk is a constant whose value differs from the literal it replaces. I need to check in CLDMessageId that each one equals 2013, 2012, 2127, 2129 and 2128 respectively. The control flow stays as it is, including the null checks, the 200 ms sleep and the -2 branch. The avoid callbacks still call getCurrentMode without a null check, and I'm not touching that here. The walk (2021/2022), bus (2018/2019) and clear-route (2002) call sites get the same treatment. A test only needs to assert that the named constants keep those numeric values, so handlers receive identical message codes.